In the cash sale window, when the item table is sorted or filtered, changing an item's price, quantity or discount writes the recalculated price, quantity, discount and line total onto a different line than the one being edited. The customer display can also show the wrong line. The recalculated values should always land on the item actually being edited, and the customer display should show that same item, whatever the table's sort order.

The recalculation computes totals as p * c - d, then writes formatted values with commas into columns 4 to 7 and plain values into columns 9 to 12, all through jTable1.setValueAt. JTable.setValueAt expects view coordinates, but the index in `row` is the model row, as I read the surrounding code. With no sorting the two match, so the bug only appears once the view is sorted or filtered. Then the values go into whatever model row sits at that view position. Columns 9 to 12 probably hold the raw numbers used for calculation and may be hidden. In that case view column numbers are also wrong, and writing them through the table could miss or fail.

I could convert `row` back to a view index and keep calling the table, but writing straight to model1 with the model row and model column indices avoids both conversions. It also keeps sumAll working on the right data. The customer display still receives jTable1, and I assume it reads through the table, so it should get viewRow rather than the model row. I still need to check that updateFromSaleCashDebit really reads in view coordinates. A test should sort the table, edit an item, and confirm that only that item's model row changes, that sumAll's result is correct, and that the unsorted case behaves as before.